The chips refill info loader is still typed against the older service classes (a request-params holder, an action service used as a response cache, and a concrete money service), and it calls methods under their old names. It should instead talk to the AIDL interfaces of the action and money services. Then the refill-info request and the first-purchase bonus info subscription reach the bound remote services and keep behaving as they do today.

The loader's background method checks whether refillService is set. If it is, it asks the service for the chips refill info and, only after that call returns, has responseCache record the request params against requestId. A RemoteException leaves the response null. The fields are typed as RequestParams, ActionService2 and MoneyService, which are probably no longer what the rest of the client binds to. My plan is to retype them as the AIDL-facing types: IMoneyService, IActionService, and FirstJmPurchaseBonusInfoListener for the params. The calls then become requestChipsRefillInfo and subscribeToFirstJmPurchaseBonusInfo.

I keep the order of the two calls the same, so a failed refill call still skips the follow-up step. I also keep the rule that responseCache must be set whenever refillService is, and I update the comment to say "subscribes" instead of "caches". The null check still covers only refillService, so a null responseCache would still throw. Whoever fills in these fields probably needs checking so the types match. A test should confirm that a thrown RemoteException yields a null response with no subscription, and that a successful call subscribes with the given listener and requestId.